The subject and level lists misbehave on unusual data. A subject whose icon is not valid base64 should still appear in the subject list, not be lost or break the screen. In the level list, a locked level must stay locked after scrolling, even when its row reuses a view from an unlocked one; tapping it must never start a quiz. Both cases need tests.

Both problems come from the list adapters, and I want to pin them down with tests before fixing them. For subjects, the icon string is probably decoded as base64 when the row is bound. If it cannot be decoded, the error probably escapes and the row, or the whole list, is lost. The fix should catch that and fall back to no icon or a default one, so the name still shows. For levels, the symptom points to view recycling. The bind code probably sets the click listener or the enabled state only in the unlocked branch. A recycled view then keeps the unlocked behaviour when it is bound to a locked level. Binding should set the lock state and the click handling in both branches.

To test either case I need databases other than the sample. So startDatabase takes an optional JSON string, writes it to a temp file and otherwise uses the sample database. The subject test serves a single subject, "Optics", with the icon "abcde" and expects exactly that one label. The level test serves twelve zero entries for Mechanics. Over twelve rounds it clicks every visible row past adapter position 0, then scrolls by 100. It then checks that the last visible row is "Level 12" and that no activity was started.